The section pager page no longer compiles against the reworked feed composable. That composable stopped taking per-call visual-element data and dropped several layout and pager arguments. Every section page still has to tag its cards with that section's source analytics, with the section id written in as content id, so impressions and clicks stay tied to the right section. The page should build against the current feed API and keep the same analytics tagging, denylist filtering, padding, grid state and loading state. The For You placeholder choice should also still apply.

Today the page builds the feed inside a provider that allows related carousels. It filters cards through `isVisible` against the denylist and passes the callbacks, denylist, empty padding, grid state, compact flag, section, loading state and a placeholder lambda. It also passes `supportsMultiColumn`, an `isSettled` flag computed from `pagerState.settledPage == page`, and `extraVeData`. That last one is built from `optSourceAnalytics` with the section id set as content id and ignore-if-not-visible off, or an empty list when there are no source analytics. The feed entry point no longer accepts the visual-element list, and probably not the multi-column or settled flags either. The other callers are being moved the same way: the full coverage feed now wraps its call in `VisualElements(cardViewVeTags, null)` instead of threading the tags through.

So I keep the `extraVeData` computation exactly as it is, but hoist it into a local, and wrap the `Feed` call in `VisualElements(extraVeData, null)`. That way the tags reach the cards through the same wrapper the other screens use. I could push the list down through some other new parameter, but that would split the analytics path from the rest of the app. The empty-list fallback still has to pass through the wrapper cleanly for sections without source analytics. I drop the arguments the signature no longer has and pass `placeholderCards = emptyList()`. The lambda that picks `ForYouSectionPlaceholder` for the one hard-coded section id now goes into the `header` slot, since `placeholderContent` is gone. Whether `header` renders at the same point the old placeholder did still needs a look. `isSideNavRailEnabled` is still read for `compact`.

A test should check two things. A section with source analytics produces card impressions carrying that section's id as content id. A section without them yields no extra visual-element data. Denylisted cards should still be excluded, and the For You section id should still get its own placeholder.